Several logging helpers in StringHelper take the log tag under misleading parameter names such as id, extra, version or message. Someone reading a signature cannot tell which argument becomes the tag and which becomes the logged text, and logMessageWithThrowable even calls its tag "message". A few StringBuilder helpers also use vague names like a, i and int1. I want these parameters renamed so each signature says plainly what it takes: the tag where a tag is expected, and the builder and appended values elsewhere. No behaviour should change.

Right now each of these logging helpers passes its last String parameter to Log.v, Log.w, q.a or Logger.i as the first argument, which is the tag, and passes the joined strings as the message. The parameter names hide this. logVerboseFragment and logWarnWithTag call the tag id. logDebugMessage calls it extra. logInfoBuilt calls it version. logMessageWithThrowable calls it message, which is the worst case, because the method also has a real message: the builder that gets t.getMessage() appended to it. Someone editing a call site could easily swap the arguments. The append helpers have the same problem with less at stake. appendLongStr names its long i and the string after it b, so the names say nothing about order or type.

My fix is to rename the parameters and leave the order and types alone. I could reorder the arguments so the tag comes first, the way android.util.Log does, but that would change every call site. Because several of these helpers take only String parameters, a call site that got missed would still compile and quietly log with the wrong tag. A rename keeps the same binary signature, so callers are unaffected and nothing outside this class needs to change. For q.a, I am assuming from its use next to Log calls that its first argument is also a tag. I should check that in q before I commit to the name.

The bodies stay the same apart from the identifiers. logInfoBuilt still seeds its StringBuilder with path, so a null path still throws NullPointerException, as the existing comment says. The helpers built with + still print "null". logMessageWithThrowable still appends t.getMessage() to the builder it is given, changing that builder, before it logs. The append helpers still change the caller's StringBuilder and return its toString. In each method I need to rename every use of a parameter along with its declaration. If I miss one, a stale name could bind to a field, or the code simply will not compile.

Since behaviour does not change, tests only need to pin down the current behaviour. One test should check that appendIntStr, appendLongStr and appendTwoStrings return the builder's prior content followed by the two values in order, and that they leave the builder changed. A second should check that logMessageWithThrowable leaves the throwable's message appended to the builder passed in. A third should check that logInfoBuilt with a null path still throws.